The user API interface declares its reactive return types as `io.reactivex.l`, a name that is unclear and does not match RxJava's public `Observable` type. As a result, code against `getUser`, `getBalances`, `updateUserDetails` and the other calls is confusing to read and hard to compose with ordinary RxJava operators. The same odd type runs through the login, points, stamp card and Retrofit service interfaces. I want every one of these signatures, including the default-argument helpers, to expose RxJava's `Observable`, so callers and Retrofit see a standard type. `Completable` methods should stay as they are.

Today the `UserApi` interface imports `io.reactivex.l` next to `io.reactivex.Completable`. It uses `l<...>` as the return type of `getUser`, `updateUserDetails`, `getBalances`, `refreshUser`, `authenticateUser` and `getUserProfile`. The nested `UserApiDefaults` helpers, `updateUserDetails$default` and `getBalances$default`, return a bare `l`. Where the name `l` comes from is unclear. The methods clearly have `Observable` semantics, though, because they emit a `User` or a list. So I will switch the import to `io.reactivex.Observable` and keep each type argument exactly as it is. `changePassword` and `deleteUser` already return `Completable` and need no change.

I will not add a local class or wrapper named `l` to keep the old spelling. That would preserve the confusion and would not match what Retrofit's RxJava adapter produces. The helpers will keep returning the raw type, now `Observable` without a type argument, and I am not adding generics to them here. This keeps the change to a type substitution only. The mask logic must stay exactly as it is. For `updateUserDetails$default`, bits 1 through 0x20 null the arguments in declaration order. For `getBalances$default`, mask 2 forces `useCache` to true. A non-null handler still throws `UnsupportedOperationException`.

This does not work in one file alone. `LoginApi`, `PointsApi`, `StampCardApi` and the Retrofit `YoyoService` all use the same `l` type and have to switch together. Otherwise implementations returning a service `Observable` will not satisfy interfaces that still declare `l`. Implementations and callers elsewhere probably also reference `l` and still need a look. A test should confirm that the module compiles. It should also check, by reflection or a small implementation, that each non-`Completable` method returns `io.reactivex.Observable`, and that the `$default` helpers still route the masked arguments and reject a non-null handler.